The fragment base class that many screens extend is called teardownScoConnection. That name says nothing about what the class is, so the argument and view-model provider lambdas are hard to read. Rename the type to a name that reflects its role as a fragment that owns view models. Every subclass and holder keeps the same behavior.

Right now VerifyEmailFragment$ArgumentsProvider keeps a teardownScoConnection in its fragment field and takes one in its constructor. invoke() reads that fragment's arguments and throws IllegalStateException when they are missing. The type name has nothing to do with audio or SCO. The class is a fragment base: VerifyEmailFragment casts itself to it, and PostListFragment, AttendeeListFragment, CalendarMonthFragment and others extend it. The FragmentProvider lambda returns it as the view-model owner. ViewModelOwnerFragment describes that role.

I am renaming the type rather than wrapping it or adding an alias, because an alias would leave the confusing name in use everywhere. The rename has to cover every reference at once: the providers, the Kotlin factory providers, the subclasses, and the cast in sendEmail. Anything I miss will fail to compile. Other files probably still reference the old name and need a search. Behavior should not change, so a test should pin down that a missing bundle still throws IllegalStateException naming the fragment, and that the fragment provider still returns the fragment itself.